The snippet host selection route code still refers to the navigation suite type through an unclear short class name, `c0_2`. This makes the screen hard to read and maintain: a reader cannot tell that the value passed to the render function is the adaptive navigation suite type, or what the `hasDynamicValue` check compares. Referring to the type by its real name in this file should fix that, and do it the same way as the sibling route files.

Right now this route's `invoke` casts its first argument to `c0_2`, unwraps it with `.o()` and hands it to `RenderContent`. In the content lambda, `hasDynamicValue` comes from `c0_2.l(this.$value, c0_2.b.c())`, which is an equality check against one constant type. From how `SetupRouteContent` uses the same call for its `inPanel` flag, `c0_2` is the Material3 adaptive `NavigationSuiteType`. So the cure is to import `androidx.compose.material3.adaptive.navigationsuite.NavigationSuiteType` and use that name at the cast, at both static references, and in the explanatory comment. The member calls `.o()`, `.l(...)` and `.b.c()` stay as they are. Renaming those too would mean checking every call site against the real API, and that is a separate, wider job. Keeping this to the type name leaves behaviour unchanged.

The same edit is already in the matching snippet host route file and `SetupRouteContent`. Those also compare against `.b.c()`, so all three should read alike. I'll still need to check that nothing else in this file imports `f1.c0_2`. Behaviour doesn't change, so a test only needs to pin down that the route still compiles and that `hasDynamicValue` is still true exactly when the received type equals that constant. A compile check plus the existing screen tests, if there are any, should cover it.